Several Robolectric test classes now need to confirm the dialog that a long-press opens. Today each test presses the latest alert dialog's positive button and idles the main looper itself. I want that step done the same way in every test, so the new playlist tests stay short and match the MainActivity test.

In MainActivityTest, the alarm-deletion test long-presses a row. It then takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE, and idles the main looper. Because of this, the test class imports AlertDialog and ShadowAlertDialog only for that one step. The playlists tests need the same step after every long-press and after entering a name. Copying those two lines into each place invites drift. So I am moving the step into TestSupport as a confirm() helper. TestSupport already has longPress and row and is statically imported in MainActivityTest and the playlist tests.

Once the helper exists, the deletion test calls confirm() and the two dialog imports become unused. Idling the looper inside the helper means callers cannot forget to do it. longPress already idles after the listener fires, so the dialog is actually shown before confirm() reaches for it. The test should still pin down that exactly one alarm remains in the list and in storage.